When the main screen is torn down, the search tab's embedded WebView is left alive and is never destroyed. Closing the activity should destroy that browser view, so it stops holding memory and page state once the app leaves the screen.

Today the search tab test builds MainActivity, idles the main looper, and takes the WebView from SearchTabFragment as a ShadowWebView. It then drives the bundled page, a typed URL, and the hand-off of a download to the add screen. Nothing calls destroy on that WebView when the activity goes away, probably because the fragment never releases its webView in its own teardown. A WebView that is left undestroyed keeps its native resources until the process ends. The fix belongs in the fragment's lifecycle, likely its view teardown, where it should destroy the view and drop the field. I need to check that nothing afterwards touches tab.webView.

For the test, I keep the ActivityController rather than calling get() straight away. That lets me take the activity through pause, stop and destroy once the existing download checks are done. After that I assert that web.wasDestroyCalled() is true, which pins teardown to a real destroy of the browser view and not merely a detach. assertTrue may need importing if the file does not already have it.